The class InternalBUActivities declares its properties in the order business unit, activity, internal processing BU, default value, fixed. That order does not match how these records are presented and handled elsewhere, which is probably activity, internal processing BU, fixed, default value, and business unit last. The class should follow that order so it lines up with related code and is easier to read next to it. Behaviour must not change.

Right now InternalBUActivities holds five properties: businessUnit, activity, internalProcessingBU, defaultValue and fixed, each with a plain getter and setter, declared in that order. I want the fields and the accessor pairs ordered as activity, internalProcessingBU, fixed, defaultValue, businessUnit. I only move things. Names, types, signatures, the two constructors and serialVersionUID stay exactly as they are, so any caller of getBusinessUnit, isFixed or isDefaultValue keeps working. I reorder the accessor pairs together with the fields rather than only the fields, so the class reads in the same sequence all the way down.

The one real risk is code that depends on declaration order through reflection, for example getDeclaredFields or a generic bean mapper that builds columns, forms or exports from field order. If something like that exists, its output changes order, and that may be the point of the change. I still need to check that nothing relies on the old positions. Java serialization matches fields by name, so keeping serialVersionUID should not break stored instances. This is worth confirming if persisted blobs exist. No changes in related files go with this. A test only needs to check that all five properties still round-trip through their getters and setters, and that any reflection-driven ordering now gives the new sequence.